When a past surgery record is opened for editing in the past-history editor, its remark (备注) is probably not shown or not kept. Saving without touching it should return the same remark to the caller and store it on the server, so a doctor does not silently lose notes such as "腹腔镜" when editing a surgery.

The test class already checks that editing a disease keeps its remark: the saved bean comes back as LSH-E1 with 冠心病 and 每日服药 as its BZ. Surgeries go through the same EditAndAddJWSActivity in "手术" mode with a JWSSSBean. I suspect that path does not fill the edit_bz_layout field from the bean, or does not copy it back into the bean on save. The fix probably belongs in the activity's surgery branch, mirroring what the disease branch does. I still need to look at that code to confirm which side drops the value.

The test should pin down three things. The editor shows the existing BZ when it opens, which I read back through detail(..., R.id.edit_bz_layout). After btn_sure and waiting for the activity to finish, the result intent's "jwsss" extra keeps both SSMC and BZ. The server copy of GR0002's JWSSS has the same BZ. Checking both the result and the store catches a remark that is shown but never sent. I'm using GR0002 so it matches the resident the other tests use.